The card form screen model exposes its close cross and skip button only as generic primaryStore and secondaryStore. The presenter that drives the card form needs to reach these controls by meaningful names, closeButton and skipButton, so the wiring reads clearly and matches the controls the screen shows.

CardFormViewModel declares named bindings such as addressSwitch, addCardButton and submitting. Its navigation cross and text button are reachable only through the inherited primaryStore, a ValueBinding, and secondaryStore, a MappedBinding. Other screens in this refactor wire those stores directly. The card form presenter probably wants to refer to them by what they are. I don't want to introduce a second binding for each control, because that would register a duplicate with the parent. Instead I'll add two final fields, closeButton and skipButton, that alias the existing store objects. Declaring them with the same binding types means callers keep setValue, setText and any click wiring unchanged.

Field initializers run after the superclass constructor. That should mean primaryStore and secondaryStore are already set when the aliases are assigned, but it still needs a look that the base class assigns them in its constructor. A test should confirm that closeButton is the same instance as primaryStore and skipButton the same instance as secondaryStore, and that neither alias is null.